The single-argument lambda classes in package o, TracingUtilsPropagationContextHolder among them, implement FlowKt__CollectKt. Its role as a function type is unclear, and callers expecting a standard Kotlin one-argument function cannot accept these classes. Their reflective method lookup also still goes through getCity. These classes should be usable as ordinary Kotlin one-argument functions and should use the project's shared method lookup, so behaviour stays consistent everywhere.

Right now TracingUtilsPropagationContextHolder implements FlowKt__CollectKt. Its invoke casts the argument to byteCountToString and builds an argument array from hash and that value. It asks getCity.getCachedMethod for a cached Method by an integer id. On a miss it computes an offset, key char and length and calls getCity.read with the two parameter classes, calculateStringHash and byteCountToString. The result is then invoked statically. I want the class to implement kotlin.jvm.functions.Function1, because invoke already takes one Object and returns one. The sibling lambdas TracingUtilsExternalSyntheticLambda3, 4 and 5 get the same treatment, so all of them present one recognised type and not a name whose meaning is unclear.

I route the lookup through internal.MethodRegistry.getCached and resolve. Each call keeps the same ids and arguments, so only the backing lookup changes, not the method requested. I'm not rewriting the whole reflective path, only the interface and the registry calls. I also need to check that MethodRegistry offers getCached and resolve with matching signatures. The common.MethodCache import seems unused here, and that still needs a look. A test should confirm that these instances cast to Function1 and that invoke still returns the reflected method's result.